The view binding classes, ItemTabBinding among them, look up layouts and view IDs by raw integers such as 2131362539 and 2131558599. Those numbers can shift whenever resources are regenerated, and nobody can tell which resource a number means. Bindings should reference their layouts and IDs by name.

Right now ItemTabBinding.bind looks up the tab title TextView with the literal 2131362539, and inflate loads the layout with the literal 2131558599. Nothing ties those values to the resources they are meant to name. If the resource table is regenerated, they can silently point at a different view or layout. The failure would then show up at runtime as a missing-view exception or a wrong inflation rather than a compile error. The fix is to import ua.lormelor.lormelor.R and use R.id.module_title and R.layout.item_tab in their place. The class comment says tabView is the root, so only the title lookup needs an ID.

I am applying the same replacement across the other binding classes so they all stay consistent. I need to confirm that module_title really is the ID that item_tab's title uses, because the literal alone does not say so. A useful test inflates ItemTabBinding and asserts that tabTitle is non-null. It should also check that bind on a view without that ID still throws the missing-ID error.